Two problems in the video editor's cutter screen. First, if a user opens the editor and backs out within about a second, the app can crash, because work scheduled for after that delay still runs against a screen that is gone. Second, when a short animated element is repeated to cover a longer clip, the config.json written for it understates the frame count and period: it counts one copy fewer than the frames it lists. For example, a 200 ms element over a 1000 ms clip should report a 1200 ms period. Both should be fixed and covered by tests.

In CutterFragment, a background thread sleeps and then calls getActivity().runOnUiThread to stop playback and add the element. If the user leaves in that window, the fragment is detached, so getActivity() probably returns null and the call throws off the main thread. Even if the runnable were posted, it would touch a fragment that is no longer added. I will post through the activity field the fragment already holds, and return early at the top of the runnable when isAdded() is false. Keeping a cancellable handle to the thread is another option, but the sleep is interruptible and the early return is enough to stop the crash. The existing getActivity() call inside the runnable is then reached only when the fragment is still added.

The second problem is in repeatFramesToVideoLength. It computes extraCopies as mVideoDuration / period with integer division, then writes count and period multiplied by extraCopies. The Javadoc calls these "extra" copies, so the original frames come on top of them, and the frame list probably holds the original plus every extra copy. The multiplier should be extraCopies + 1 for both count and period. I will also correct the Javadoc example: 10000 ms over 3000 ms gives 3 extra copies, so 45 frames become count 180 and period 12000, not 135 and 9000. Because the division rounds down, the result can run a little past the clip, and the existing trimming logic probably relies on that. I will leave the rounding as it is.

For tests, the existing test in CutterFragmentTest builds the editor by hand. It calls compose(), waits for a started activity, and builds it through Robolectric. The new leaving test needs the same controller, so I will move that setup into a composed() helper in VideoEditerTestBase, next to editor(), and have both tests use it. That also drops the shadowOf, Robolectric and RuntimeEnvironment imports from the test file.

The leaving test takes the controller, installs a default uncaught-exception handler that records any throwable, then pauses, stops and destroys the activity right away. It sleeps 1500 ms so the delayed thread finishes, idles the main looper so any posted runnable runs, restores the old handler in a finally block, and asserts nothing was recorded. Restoring the handler matters so other tests are not affected.

In the existing drag test, before the element is trimmed, I will read config.json into a JsonObject through a shared json() helper that period() also uses. I will assert that count equals the size of frameArray and that period is 1200 for the 200 ms element over the 1000 ms clip. The later period comparisons still hold, because they compare against a value read from the same file.